MainActivity and BaseActivity each carry their own identical copies of the null-to-empty string conversion and the lenient integer parsing. These copies can drift apart, and code outside an activity cannot use them. The conversions should live in one shared place, and both activities should behave exactly as they do now.

Today MainActivity's tostring returns "" for null and String.valueOf otherwise. Its parseint takes intValue of a Number. For anything else it runs Double.parseDouble on the trimmed text, casts to int, and returns 0 on NumberFormatException. BaseActivity holds a copy of the same pair, word for word. I am moving both bodies into HelperUtils as static methods, since that class already has small static helpers such as showToast. Each activity method then just delegates, so existing callers in subclasses and elsewhere keep their signatures. Making MainActivity extend BaseActivity is not an option, because it extends CocosActivity.

The semantics have to stay intact, including the quirks. Fractional text truncates toward zero through the int cast. A null argument becomes "", which fails to parse and returns 0. Non-numeric text also returns 0. Text like "NaN" parses without an exception and casts to 0. MainActivity needs the HelperUtils import.

Tests should pin down those cases for parseint:
- null gives 0.
- " 12.9 " gives 12.
- "-3.7" gives -3.
- A Long passes through intValue.
- "abc" gives 0.

They should also check that tostring(null) is "".